When a locker table panel is destroyed, its multiple-create dialog is left alive. Only the copy dialog is torn down. The leftover dialog can stay open or hold resources after the table is gone. Destroying the table should also release the multiple-create dialog. If the parent refuses destruction, both dialogs should be kept.

In LockerTable.actionDestroy, super.actionDestroy(poolJPO) runs first. If the parent refuses, the method returns false and nothing else is touched. Otherwise the copy dialog, held in the field dialog, gets actionDestroy(), dispose(), and is set to null. The multipleCreateDialog field gets no such cleanup. It probably outlives the panel as a live window that still holds references to the table. That is the gap to close.

I'll follow the same pattern: a null check, then actionDestroy(), dispose(), and nulling the field. It goes after the copy-dialog block and before the true return. Keeping it after the parent check means a refused destroy still leaves both dialogs untouched, and I'll update the comment to say so. The null check covers a dialog that was never opened. Nulling the field keeps a repeat destroy from disposing the dialog twice. I should check that multipleCreateDialog's type actually has an actionDestroy() method like the copy dialog's does. A test should confirm three things: a successful destroy disposes and clears both dialogs, a refused destroy leaves both in place, and a never-opened dialog causes no error.